When a guest signs in or signs up at checkout, the server moves their cart lines into the account's cart, but the app's cart count comes out wrong. The guest's lines are already counted, and the app adds the merged cart's lines on top of that. The badge on screen also keeps its old number. After login or sign-up, the stored count and the badge should both equal the number of lines actually in the account's cart. The guest should then be able to order that cart. Otherwise the badge misleads users about what they are about to buy.

In Add_order, both the login and sign-up success paths load the account's cart after the merge and run `add_Cart` once for each row except the last. The last row is the total, so the merged cart of `list.size()` rows holds `list.size() - 1` real lines. The loop adds that amount to whatever count is already stored. A guest who added dishes already has those dishes counted, because the dish screen bumps the stored count as lines are added. Those lines get counted a second time. The `num` badge is never touched on either path, so it keeps showing the pre-login value. The current checkout test never shows this. It adds the guest line directly without setting a stored count, so incrementing from zero happens to give the right answer.

The fix on both paths is to set the stored count to `list.size() - 1` and write that same number into `num`. The server's merged cart is the source of truth. Another option is to subtract the guest's count before adding, but that only works if the stored value is in sync, so setting it outright is simpler. The existing `list.size() > 0` guard stays. A response holding only the total row gives 0, which is correct.

The tests need to start from the state a real guest is in. I will add a small helper that adds two guest lines and sets the stored count to 2, the way the dish screen leaves it. The login test then has the client already owning one line. After login it should show `is_guest` as "0", a stored count of 3, and a badge reading "3". Fetching the client's cart rows should return 4 entries, three lines plus the total. This makes sure the guest lines were really moved and are not lost or duplicated.

For sign-up, a fresh account should end with exactly the guest's two lines, so the count is 2 and the badge reads "2". I also want to check that the cart can be ordered. The sign-up test will switch to takeaway and go through confirmation, probably using the existing `takeaway` and `confirm` helpers in this test class. It should wait for the total to read "Total: 6.500 BD" and then check that the new client's current orders return two products. I am renaming both tests so the names describe what they now prove.